NearbyMusicBinder no longer lines up with what BaseTrendTweetMusicDelegate expects for its extra parameters, probably a mutable map with non-null values. The nearby music binder should take and forward the same kind of map, so callers and the delegate share one parameter map and the build stays consistent.

Right now NearbyMusicBinder takes extraParams as a read-only Map<String, Any?>? that defaults to null. It passes the map straight to BaseTrendTweetMusicDelegate, together with the listener and true. The base delegate's parameter type is probably moving to MutableMap<String, Any>?, and a read-only map with nullable values won't fit that. I could copy the map into a new mutable one inside the binder. The adapter does something like that for PopularVideoItemBinder, which gets a fresh HashMap<String, Any?>. A copy here, though, would cut the link with the caller's map, so anything the delegate writes later would never reach the caller. It would also mean deciding what to do with null values. So I'll just change the declared type to MutableMap<String, Any>? and keep null as the default.

Each place that builds a NearbyMusicBinder still needs a look, because those callers now have to hand in a mutable map with no null values. A test should confirm two things. First, the delegate receives the same map instance the caller passed, not a copy. Second, passing null still works when no extra params are given.